The signup screen's network code calls the HTTP library through short, unclear names: a request class called k_2, listener types q.b_2 and q.a_2, an error type u, methods named a and d, and a public field m holding the retry policy. These names do not correspond to the library's documented public API, so the code is hard to read, review and maintain. The signup request should be expressed against the library's real public API, with the same URL, POST parameters, retry settings and response handling as today.

Right now the signup method builds a POST request through k_2, with a q.b_2 listener whose a(String) parses the JSON and a q.a_2 listener whose a(u) dismisses the loading bar and toasts the error. It fills the form fields by overriding d(). It then gets a queue from a_2.b(this), assigns the retry policy by writing directly to the field stringRequest.m, and enqueues with requestQueue.a((o) stringRequest). The calls work, but none of them can be understood without guessing. I think these map to Volley. The argument shapes look like Volley's StringRequest, Response.Listener, ErrorListener, VolleyError, getParams, DefaultRetryPolicy and newRequestQueue, but I still need to confirm that against the library on the classpath.

I want to use Volley's public types and methods directly. That means StringRequest, onResponse, onErrorResponse, a protected getParams override, setRetryPolicy and requestQueue.add. One option is to keep the short names and add comments, but that leaves the field write to m and the cast to o in place, and both are fragile. The real setters and typed add need no cast. The method argument stays 1 (POST) and the retry policy stays new DefaultRetryPolicy(50000, 1, 1.0F). The bodies of the listeners and the params map do not change.

Splash, Watch_activity, Daily_bonus and probably other screens use the same pattern, so they should move over the same way. Splash also needs JsonObjectRequest with an explicit (JSONObject) null cast so the constructor call is unambiguous. The build file probably needs the Volley dependency. A test should check three things: the signup request goes out as a POST to signupUrl with email and the other fields as form params, the retry timeout is 50000 ms with one retry, and both the success path and the error path dismiss the loading bar.